Several renderers and render layers still carry explicit casts on values read from render-state GeckoLib data and on render-layer factory lambdas. These casts are redundant noise that hides intent and may trigger warnings. Clean them up so the code reads plainly and keeps the same behaviour.

In SignalComparatorColorLayer, both the bone-updater setup and the per-bone render path read the A/B indices with getOrDefaultGeckolibData(SignalComparatorRenderer.AB_INDICES, new int[]{-1, -1}). Each result is then cast to int[]. The lookup probably returns the ticket's own type, in which case the cast adds nothing. The same pattern shows up in SignalCalculatorRenderer, where a Direction cast wraps the DIRECTION_FACING lookup. SignalRouterRenderer also casts its withRenderLayer lambda to Function<GeoBlockRenderer, GeoRenderLayer>, and it imports GeoRenderLayer and Function only to support that cast.

I'll drop the casts rather than add helper accessors, because the typed ticket already gives inference all it needs. In the router renderer, the now-unused imports go as well. Behaviour must not change. The {-1, -1} default still reaches the bounds check in the updater, and a missing facing still falls back to NORTH. A compile is the main check. A render test should confirm that comparator faces are still tinted and that a bad index is skipped without throwing.